Several Robolectric test classes each carry their own private helpers for calling the stub server directly: form posts to the vendor backend, JSON calls to the IoT platform, and a raw OkHttp call underneath. The copies differ in signature and return type, and each repeats the envelope unwrapping and the "/wanTest01/" prefix. The device-adding test should stop keeping its own copy and use the same shared test support as the other test classes. Tests then read consistently, and changes to the stub protocol only have to be made in one place.

Today the device-adding test defines three private static helpers at the bottom of the class. The `post` helper builds an OkHttp `FormBody` from key/value pairs and posts it to the `stubs.server` system property plus a full path such as "/wanTest01/homedevice/findhomedeviceall". The `iot` helper wraps the params into an envelope with apiVersion "1.0.2" and an account (or a literal null) and posts it as JSON under "/iot". Both helpers go through `call`, which opens a fresh `OkHttpClient` and returns the body string. Callers then parse that string with org.json and dig into "data" themselves.

The same kind of plumbing appears in the device management, room page and family tests, each in its own variant. Some use Gson, some take a `JsonObject` for params, and some hard-code the account. This duplication is the real problem. I want one set of helpers in `AppFlow`, which every test already leans on for `click`, `await` and `settle`. As a first step for the shared helpers, I plan `AppFlow.vendor(path, pairs...)`, which takes the path relative to the vendor prefix and returns the raw body string. I also plan `AppFlow.iot(account, path, paramsJson)`, which returns the unwrapped "data" as a Gson `JsonObject`.

Because `AppFlow.iot` already strips the outer envelope, every call site in this class has to drop one level of unwrapping. For the stub set-up, the result is the device object itself, so I convert it with `toString()` and hand it straight to `JSONObject`. For `bindings(phone)`, the outer "data" is gone, so only `getJSONArray("data")` stays. I keep org.json in this class rather than moving it to Gson, because the surrounding assertions use `JSONObject` and `getInt`/`getString`, and a string round-trip is cheap here. The account argument moves to the first position. For the set-up call it stays null, which the shared helper has to render as JSON null the way the old one did. That still needs a look in `AppFlow`.

For the vendor calls, the paths lose their "/wanTest01/" prefix: "homedevice/findhomedeviceall" and "homeroom/add". The shared helper has to put the prefix back. Other tests use it with "homefloor/add" and "homename/findhomelist" in the same relative form, so the convention matches. One exception is the room page test's call to "/wanTest01/homedevice/copyUserDevice_3". It sends a raw JSON body, so it goes through a separate `AppFlow.stubServer` entry point that keeps the full path and an explicit content type. I don't need that here.

After the rewrite, the okhttp imports (`FormBody`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`) become unused in this class and go away. The same cleanup happens in the sibling tests. I should confirm that `AppFlow` declares `vendor` and `iot` as static and that they don't throw checked exceptions this class can't handle. These methods already declare `throws Exception`, so either way is fine. I also need to check whether `AppFlow.vendor` is callable without a try/catch from the other tests' lambdas, for example inside `await`.

No new test is needed. The behaviour to pin down is that the existing assertions still pass unchanged: the bound device row has the right roomid and devicename, the stub set-up returns a deviceName, and a cancelled set-up leaves the binding list as it was. If the unwrapping depth were wrong, these would fail with a missing-key exception, so running this class and the other migrated ones is enough evidence.